The video page fragment no longer builds against the current list adapter and loading view APIs. It should compile again and keep its behaviour: the related-videos list still shows MediaInfo rows, and the loading indicator still shows the requested state and hides when loading finishes.

The related list is built with `new MultiTypeAdapter2<>()` and then chained straight into `setViewHolderFactory` with a `ViewHolderFactory<MediaInfo>`. A diamond used as the receiver of a chained call gets no target type, so T is inferred as Object. `setViewHolderFactory` then expects a `ViewHolderFactory<Object>` and rejects the MediaInfo factory. Giving the type argument explicitly fixes this, and JGFeedFragment already does the same. I could widen the factory to Object instead, but that would lose the typed `BaseViewHolder<MediaInfo>` that the related item holder relies on.

The loading calls `show(type)` and `hide()` don't match what LoadingView offers now. JGFeedFragment sets the state with `setType(type)`, so I use that. For hiding I use `dismiss()`, which is probably the counterpart, but I still need to check that it exists and really hides the view. `showLoading` still sets the view to VISIBLE first, and `hideLoading` still refreshes the adapter afterwards. A test should check that the fragment compiles, that `showLoading` makes the view visible with the given type, that `hideLoading` dismisses it and redraws the list, and that tapping a related item still switches playback.